When a native ad is told to load while the device is offline, it begins watching the app-wide connectivity state, and it never stops. Each further offline load attempt adds another watcher, and none are cleaned up when the owning screen is destroyed. This leaks the ad and its owner and can fire duplicate reloads. Watching should be limited to one at a time and should end with the owner's lifecycle.

Right now, when a load happens without a connection, NativeRegularAd registers a fresh anonymous ConnectionObserver (kind 1) on AppInitializer._isConnected through observeForever. observeForever is not tied to any lifecycle, and the code keeps no reference to the observer, so it can never remove it. Every offline load call adds one more observer. That means handleConnectionChange can run several times for one connectivity change, and the observer keeps the ad and its owner alive after the screen is gone.

My plan is to keep the observer in a field. Before registering a new one, I remove the old one so that only one is ever active. The class is already a DefaultLifecycleObserver, so I override onDestroy to remove the observer and clear the field. I could switch to observe(owner, ...) instead, but the owner may be null or may not be the right scope, and observeForever is the pattern the code already uses. I am not removing the observer after a successful reload; whether ConnectionObserver does that itself still needs a look. A test should check that repeated offline loads leave one observer, and that none remain after destroy.